The do-not-disturb manager is out of step with the rest of the chat module. It posts its end-of-mode flag through an event dispatcher that other code is moving away from. It also reads the current user through a property form of UserStore instead of the accessor used elsewhere. Align it so the module builds consistently and subscribers still get the mode-ended event.

DisturbModeManager does three things. stopDisturbMode posts DefaultFlagMarkerTwo(false) through EventDispatcher.getDefault(), then cancels and clears the timer. The isDisturbing getter compares the per-user stored end time against the current time. The timer setup reads that same per-user key to compute the remaining delay. The sibling files are moving to a single GreenRobot EventBus: DisturbEndTask, RongCloudConnector, and the register/unregister helpers. They are also moving to UserStore.getUserId() and getUser(). This file would be left posting to a different bus than the one subscribers register on, and referring to a UserStore member the rest of the code no longer uses.

So I swap the import to org.greenrobot.eventbus.EventBus, post via EventBus.getDefault(), and build the SPUtils key with UserStore.getUserId(). The key string, the 0 default, and the comparison against System.currentTimeMillis() stay exactly as they are, so stored end times keep working. CoMeFragment is switching to getUserId() on the same key and to calling isDisturbing as a property, which matches this getter. A test should check that stopDisturbMode delivers DefaultFlagMarkerTwo(false) to a subscriber registered via registerEventBus. It should also check that a missing key reads as not disturbing.